The bot action screen (SceneBotActionActivity) cannot be opened by router path, only by naming its class directly. The other scene, device-add and home screens are being given router paths so modules can open them without depending on one another, and this screen needs the same. The screen also reads the bot's press-mode state in a form that no longer matches how the device object exposes it. The screen must open through the router and behave exactly as before in press mode and in on/off mode.

In this activity, woHandDevice.isPressMode is read as a property in four places. In setup it relabels the on button as "press" and hides the off and toggle buttons. In the "NFC_ACTION_TYPE" branch it decides whether the on/off toggle is visible. In the on-button handler for TYPE_SCENE it picks the result "press" or "turnOn". In sendBleMessage it drops the last byte of the packet from CmdGenerator.newOnOffActionREQPacket. The device class probably now exposes press mode as a function rather than a property, so these reads need to become isPressMode() calls. Other screens in this round get the same treatment, such as getTopBar() becoming topBar and setExecStatus becoming an execStatus assignment. The logic at each site stays exactly as it is.

For routing, I annotate the class with ARouter's @Route using a RoutePath constant, sceneActionBot. AddDeviceIndexActivity, StripSetupWifiActivity and HomeRoomActivity are registered the same way, with constants from com.valvodor.connector.route.RoutePath rather than string literals. That keeps every path in one place, and a caller only needs the connector module, not this class. I still need to check that RoutePath declares sceneActionBot, and that the path's group prefix does not clash with existing scene routes.

The main edge case is the extras. Setup does intent.getStringExtra("TYPE_KEY")!!, so any caller that switches to ARouter navigation and forgets to set TYPE_KEY will crash. TYPE_PWD falls back to an empty string, and sendBleMessage turns that into null. The device and action extras read elsewhere in setup have to be passed the same way through the router postcard. I am not changing how extras are read, so existing Intent-based callers keep working. Migrating those callers is a separate step, and I need to find them first.

A test should check that RoutePath.sceneActionBot resolves to this activity. In press mode, the TYPE_SCENE on button must return "press", the off and toggle buttons must be hidden, the NFC toggle must stay hidden, and the WoButton packet must be one byte shorter than the generated one. In on/off mode the packet must be untrimmed and the scene result must be "turnOn".